CheckFragment no longer compiles against the current base fragment, confirmation view and button APIs that the module depends on. It should build again, and its behaviour should stay as it is: creating the presenter, forwarding the confirmation value on continue, and toggling the button's active state.

Right now `create()` calls a generic `argument<...>("presenter_creator")!!`. The continue handler reads `confirmVal?.processedValue`, and `activateButtonIfReady` assigns `button.buttonState`. The APIs underneath have probably moved. `argument` no longer takes a type parameter, and the processed value and button state are now exposed as explicit `getProcessedValue()` and `setButtonState(...)` functions rather than properties. Related code is being adjusted alongside, including the non-null parameters in `CheckContract.View`, the `navigator` property in `OperationActivity` and explicit `WebRequest` type arguments. So I'm adapting the call sites here rather than changing those APIs back.

For the presenter, I cast the returned argument to `PresenterCreator<out CheckContract.Presenter, CheckContract.View>` instead of using `!!`. The cast is unchecked because of the generics. A missing argument still fails at that point, so the "required argument" comment stays accurate. The null-safe `confirmVal?.` call keeps passing null when no value was entered. The button should still receive 1 when parameters are valid and 0 otherwise. A test should check that all three paths keep their current results.